The share popup keeps a static reference to the last activity it was shown on. That activity stays reachable after the popup is gone and can leak. If a second popup is open, dismissing one can restore the alpha on the wrong activity. Each popup should dim and restore only the activity it was shown on, and nothing should be held once show and dismiss finish.

Right now the show path assigns the static mActivity and leaves it set, so backgroundAlpha and the share grid always read whatever activity was shown last. The dismiss listener calls backgroundAlpha(1f), which reads that static field. If another show happens in between, the first popup's dismiss restores the second activity's window and the first one stays dimmed. The static also keeps a finished activity alive indefinitely.

Refactoring backgroundAlpha and the grid code to take the activity as a parameter would be cleaner, but it touches more of the class. I'd rather keep the static field and scope it tightly. After backgroundAlpha(0.5f) I clear mActivity. The dismiss listener can capture the local activity, so it sets mActivity just around backgroundAlpha(1f) and clears it again afterwards. One thing still needs a check: whether anything later in show, such as the grid or the interaction listeners, reads mActivity after the point where I null it. If so, the clear has to move after that use. A test should show two popups on different activities, dismiss the first, and confirm that each activity's alpha is restored correctly and that mActivity is null afterwards.